Intents that open the feedback editor, the photo viewer and the advice detail screen pass their extras under hand-typed string keys such as "is_edit", "url" and "topic_id". One typo or rename silently breaks the link between screens. Each launch should use the key that the receiving screen itself defines.

In EnameAdviceDetailsActivity the edit button starts FeedBackActivity with a literal "is_edit" flag, and the image click starts PhotoActivity with a literal "url" list. The topic id in that same intent already goes through EnameAdviceDetailsActivity.TOPIC_ID, so the file mixes the two styles. The cause is that the receivers either expose no key constants or callers ignore them. Every sender must match the receiver's getExtra string exactly, and the compiler never checks that. I want FeedBackActivity.EXTRA_IS_EDIT and PhotoActivity.EXTRA_URLS defined in the receivers, with the current string values kept, so the receivers' lookups go on working.

Other places hit the same activities. AdviceDetailsAdapter passes "url" to PhotoActivity. EnameAdviceListActivity passes "topic_id" to EnameAdviceDetailsActivity, and that should use TOPIC_ID too. I could instead collect every key in one shared constants class. Keeping each key on its receiver puts the contract next to the code that reads it, and TOPIC_ID already follows that pattern. The receivers still need a check that they read through the same constants. A test should open each screen from its caller and confirm the edit flag, the image list and the topic id all arrive.